The photo editor starts a timer thread when it opens. That thread keeps running after the editor is closed. Each visit to the editor can leave another background thread alive. This wastes resources and may run work against a screen that is already gone. Closing the editor should end its timer, and the test suite should check that it does.

EditActivity probably creates a java.util.Timer during setup. Its thread gets the default name "Timer-" plus a number. As far as I can tell, nothing cancels the timer when the activity goes away, so the thread survives pause, stop and destroy. The fix belongs in the activity's teardown. The timer should be cancelled when the activity is destroyed, or perhaps when it stops. I still need to check whether a restart after onStop recreates it. If I only cancel in onDestroy, the lifecycle stays simple. Cancelling an already cancelled timer does nothing, so calling it twice is harmless.

The test needs to find the editor's own timer thread and not any other thread in the process. So I take a snapshot of Thread.getAllStackTraces() before building the activity. Afterwards I pick the new thread whose name starts with "Timer-". Then I drive the ActivityController through pause, stop and destroy, join that thread with a 5000 ms bound, and assert it is no longer alive. Keeping the controller rather than calling .get() straight away is what lets the test run the full teardown. It needs the ActivityController, Set and assertFalse imports.